The diary details screen keeps its scroll handling, video release, diary-like and dynamic-like logic private. Its own presenter type and its like and unlike callbacks are tied to this one screen. This blocks moving its listeners and callbacks out into standalone classes in the diary package, in the same way other screens such as question details and the notice and study-hall adapters are being split up. The screen should use the diary package's shared presenter and shared like and unlike callbacks. Its behaviour must stay exactly the same: network checks, like tracking, scrolling and video release.

Today DiaryDetailsActivity is parameterised on DiaryDetailsPresenter and creates one in loadPresenter. Liking a diary first checks SystemUtils.isNetworkAvailable() and then asks SessionManager.getSessionId for a session with a LikeDiaryHandler. Unliking does the same network check and then calls StudyDiaryRequest.obtain().unLikeStudyDiary with the diary id and an UnLikeDiaryCallback. The methods handleScroll, releaseVideoIfNeeded, onDynamicLikeClicked and onLikeClicked are all private. Only code nested inside the activity can call them.

What I need is for helpers that live as their own classes in the diary package to drive these paths. Those helpers are scroll listeners, video callbacks and click handlers. Making the four methods package-private is the smallest widening that allows this. Going to public would expose them beyond the package for no reason. The bodies stay untouched: handleScroll still returns early when diaryBO is null, releaseVideoIfNeeded still ignores a null JzvdStd, and onDynamicLikeClicked still ignores a null item. onLikeClicked still tracks the click only when diaryBO exists and is not yet liked. That tracking still happens before the login check, so it is recorded even when the user is sent to log in.

For the presenter, I switch the generic type and loadPresenter to the shared DiaryPresenter in com.ixveno.light.activity.diary. I spell out the fully qualified name. That is probably to avoid a clash with another type of the same simple name that is in scope here, but I should confirm that, and I should confirm the shared presenter covers every call this activity makes on DiaryDetailsPresenter. The like path moves to DiaryLikeHandler, which is still built from the activity and diaryBO. The unlike path moves to NoOpCallback. Before I rely on it, I need to check whether UnLikeDiaryCallback did anything beyond ignoring the response, such as rolling back UI state or showing a message. If it did, a no-op callback would silently drop that behaviour.

Other things to change together: the extracted handler classes have to exist in the package with matching constructors. Any remaining references to DiaryDetailsPresenter, LikeDiaryHandler and UnLikeDiaryCallback should go, or be left deliberately if other screens still use them. The adapters that open DiaryDetailsActivity, NoticeAdapter and StudyAndLifeAdapter, only launch it. They should be unaffected, but I will rebuild to make sure.

A test should pin down several things. loadPresenter returns the shared presenter type. With no network, neither like nor unlike reaches SessionManager or StudyDiaryRequest. Unlike passes the current diary id. onLikeClicked records tracking only for the unliked-to-liked transition, even when not logged in. handleScroll and releaseVideoIfNeeded tolerate a null diary and a null player without throwing.